The screen tests press buttons and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So these tests can pass while the real screen is broken. Every tap in the jobs tests should act like a real user's tap.

In this home test, opening a wallpaper row, the more-categories icon imgHomeMore and a category row in the pop all call performClick. performClick runs the listener and checks nothing about the view's state. The landing, recommend, topic and shortcuts tests do the same. I want one shared helper on Screens, next to layOut and waitFor, that every test calls instead. Then the rule for what counts as a real tap lives in one place. The obvious alternative is to put visibility and enabled checks in front of each call site, but that would be repeated dozens of times and would drift apart. I probably also want the helper to check that the view is clickable and has a size, and to fail with a clear message when it does not.

Some edge cases need care. Rows fetched with rowAt or findViewHolderForAdapterPosition only have a size after settle() or layOut, and the call sites already run those first. The helper still has to go through the normal click path, because the follow-button test depends on a second quick tap being held back. I will call it as Screens.tap and import the Screens object in each test package, rather than importing the function on its own. The existing assertions stay as they are: the started activity, the pop's visibility and the selected tab. Together they will check that the stricter tap still reaches the same results.